The lock-screen service is full of dead code that makes it harder to read and produces IDE warnings. Both battery receivers read health, small icon, temperature and voltage extras and build a temperature string that nothing uses. The weather code opens a preferences editor twice and throws it away. The teardown code fetches the window manager again, and the wallpaper loading code uses a throwaway local. I want this noise removed so only the meaningful logic remains. The battery percentage, weather display, wallpaper and lock view must behave exactly as they do now.

Each battery receiver in the service reads `health`, `icon-small`, `temperature` and `voltage` from the intent and divides the temperature by ten into `convertedTemp`. At the end it turns that into a `String result`. None of these values reach any view. Only `level` is used, for the battery display and `bataryayuzde.setText(level + "%")`. Both weather blocks, the one near the top of the service and the one inside the time-tick handling, call `wallpaperoptionsweather.edit()` and discard the returned editor. Nothing is ever written through it, so the call does nothing useful. In `get_walp` the decoded bitmap is wrapped in a `Drawable d` that only exists to be assigned to `wallpaperDrawable`.

I am keeping this cleanup strictly behaviour-preserving. I delete the unused extras and the temperature string, keep the `level` read, and drop the discarded `edit()` calls. I assign the new `BitmapDrawable` straight to `wallpaperDrawable`. I am not folding the two near-identical battery receivers into one, even though the duplication invites it. That would change how they are registered and unregistered, which belongs in a separate change. The stale comment about the temperature extra goes away with the code it describes.

The one spot that needs care is the teardown method that unregisters the receivers and removes `mView`. It declares a local `final WindowManager wm` from `getSystemService`, which hides whatever `wm` the class already holds. If I drop the local, `wm.removeView(mView)` resolves to the outer `wm`. I still need to confirm that this is a field of this service and that it is the same manager that added `mView`. If it were null at that point, or a different instance, removal would fail. Fetching the service again returns a manager tied to the same context, so reusing the field is probably equivalent. Still, I will check where it is assigned before relying on it.

The same kind of tidying applies in the other classes: outer-instance aliases like `activity` and `service`, duplicate `SharedPreferences` editors for the same file, and a `context` field used only to open those editors. None of that touches this service's logic. To verify, I would check that a battery broadcast still sets the percentage text from `level`. The weather label should still show the stored `weathericon` value when `weatherdrm` is true. A saved wallpaper file should still load into `wallpaperDrawable`, and destroying the service should remove the lock view without an exception.